In the theme journey test class, the `nightModeBefore` field and the `@Before` method that forgets earlier tests' activities sit below the test method, after the code that uses them. That makes the setup hard to find when reading the class top to bottom. The field and the setup should be moved up, right after the activity-controller helper and before the test. The test's behaviour should stay exactly as it is. This is a readability fix only.

Today the class declares the lazily read `ActivityController<MainActivity>` helper first, then the test `aChosenThemeIsAppliedAndKept`. Only after that come `nightModeBefore` and `forgetEarlierTestsActivities`. The `@Before` method records `AppCompatDelegate.getDefaultNightMode()` into `nightModeBefore`. It then clears AppCompat's static `sActivityDelegates` through `ReflectionHelpers`, so that activities left by earlier tests are not recreated when the dark choice changes the default night mode. JUnit runs `@Before` methods before each test wherever they appear in the source, so the order changes nothing at runtime. The problem is that a reader meets the test before the setup that makes it valid.

I'm moving the field, its comment and the method as one block, unchanged, to just after the controller helper. The block after the test that starts with another doc comment is probably the matching teardown that restores `nightModeBefore`. That teardown can stay where it is, since it runs after the test. Kotlin property initializers run in declaration order, but `nightModeBefore` only has a constant initializer and depends on nothing above it, so moving it is harmless. No other file needs to change. No new test is needed: the existing test should pass exactly as before, which confirms the move is purely structural.